The event holders in the common events package still refer to the model class ClassDescriptor. The model has moved over to the Enum type, so ServerHolder and its sibling trackers should hold and expose an Enum instead. Until they do, the events package no longer lines up with the model its callers now pass around.

ServerHolder wraps one reference typed as ClassDescriptor. The constructor sets it, getServer returns it, and setServer replaces it. Nothing checks for null, and its own comment says getServer may return null. The wider model appears to be moving from ClassDescriptor to Enum, and likewise from ServiceDescriptor to Service. ModuleTracker, EnabledTracker, OwnedTracker and PanelState are getting the same retyping, so leaving ServerHolder on the old type would make the package inconsistent.

I change only the import, the field, the constructor, the accessor signatures and the javadoc link. The holder's behaviour stays the same, including that null is accepted. I don't add a bridge or an overload that takes the old type, because a clean swap keeps the API small. Callers that build or read a ServerHolder still need a look so they pass and expect Enum. A test should check that the constructor and setServer round-trip an Enum through getServer.